The activities subclassing the shared BaseActivity override its lifecycle hooks under many different names: initData, readArguments, readIntentData, init, setup, isSwipeBackEnabled, and the like. The unallocated-orders screen uses its own set. It has to move to the single naming set the base class uses now: reading extras, building views, the translucency flag, the retry hook, and showing the error state. Until it does, its overrides no longer match the base class and the build breaks. Behaviour must stay the same: the same toolbar, list setup, presenter, and error messages on failure.

Right now UnAllocatedOrdersActivity overrides initData to pull the "daifenpei" statistics extra, init to run initToolbar, initViews and initPresenter in that order, isSwipeBackEnabled returning false, and an empty initListeners. On load failure or exception while isRequesting is true, it calls showRetryDialog with "加载失败" or "数据异常" and a listener that reloads. The sibling activities (UnLoadCarOrders, CarManage, Home, WuLiuDetail) are being moved to readExtras, initViews, isTranslucent, onRetry and toggleShowError. So the base class contract has probably settled on those names, and this class no longer overrides anything it expects.

I'll do the same mapping here: initData becomes readExtras, isSwipeBackEnabled becomes isTranslucent, still returning false, and the empty initListeners becomes an empty onRetry. Both showRetryDialog calls become toggleShowError with the same arguments, so the messages and listeners stay as they are. The one wrinkle is that the lifecycle hook is now called initViews, and the class already has a private initViews that sets up the refresh layout and list. Two methods with that signature can't coexist, so I'm renaming the private one to initListView and calling it from the new initViews. That is the same pattern UnLoadCarOrders and CarManage use. Keeping the call order toolbar, list, presenter matters because the presenter's first load drives the refresh layout.

What I need to check is that the base class really calls readExtras before initViews, as it did for initData and init. The comment on readExtras still holds: a null bundle or a missing extra throws. A test should confirm the activity starts with a valid extra and lists orders. It should also confirm that a failure while requesting shows the error state with the right text and a working reload listener, and that a failure otherwise with a non-null message falls back to a toast.